The anonymous RxObserver callbacks across the activities name their first int parameter inconsistently: taskId, code, what, or key. That makes the handlers harder to read and compare. All onSuccess/onError overrides should use one name, key, everywhere. Behaviour must not change.

In MyWalletActivity the RxObserver subclass overrides onSuccess(int taskId, BeanRetMyWallet body) and onError(int taskId, Throwable e). Neither body reads the int. The success path sets tv_money from body.getBalance().toString() when body is non-null. The error path shows a long toast with the parsed message. Other activities name the same parameter code, what, or taskId, so the callback contract reads differently from file to file. I'm settling on key and renaming it in every override: MyUserActivity, OfferListActivity, PaymentsDetailsActivity, MySellRefreshActivity, MyAgentActivity, MoreSettingActivity, MyMemberActivity, and probably further files.

This is a pure parameter rename, and the bodies don't reference the int. So there is nothing to retest beyond confirming the project compiles and the handlers still fire. I'm deliberately not touching the RxObserver base class or the constructor arguments (mContext, TAG, 1, false). Whether the base declaration should also say key still needs a look.